The wire DTOs, GroupWithSkuDTO among them, mark their JSON keys with an annotation from `kd.b_2`, a package whose origin is unclear. The DTOs should declare their JSON key mappings through Gson's standard annotation instead. Wire keys must stay exactly as they are so serialization keeps working.

GroupWithSkuDTO currently imports `kd.b_2` and uses `@b_2("...")` on each field to set its JSON key. Several keys differ from the field names: "mustOrderNum" feeds needCount, "supportDuplicate" feeds supportMulti, and "products" feeds groupSkuList. The same annotation appears across the other DTOs, both Java and Kotlin. I can't tell what `b_2` is from its name. Gson's `@SerializedName` states the mapping plainly, so I'll swap the import and each annotation and keep every key string identical. Forms like `@b_2(value = "type")` become `@SerializedName(value = "type")`.

The risk is in the renamed keys. If one of them is dropped or altered, Gson falls back to the field name and the field silently stays at its default. For that reason I'm replacing each annotation in place rather than removing the ones whose key happens to match the field name. A test should deserialize a GroupWithSkuDTO sample JSON and check that needCount, supportMulti and groupSkuList are filled. A similar check should cover snNo→deviceNo and code→labelCode. I also still need to search the project for any leftover `kd.b_2` references.